The bottom sheet scaffold has no standard sheet to put in its sheet slot. Without one there is no surface that takes the sheet's shape, colours and elevation, respects the sheet's maximum width and peek height, and lets the user drag the sheet between its peeking and fully shown positions. What is wanted is the Material standard bottom sheet. The drag handle, when one is supplied, sits above the content. Swiping works only when swipes are enabled, and a release settles on an anchor. Screens built on the scaffold need this to show persistent sheets that behave like Material's.

The file already holds the drag handle composable with its usual restart-group wiring. What the scaffold lacks is the sheet body itself. I plan a new `standardBottomSheet` taking the SheetState, peek height, max width, the swipe flag, shape, container and content colours, tonal elevation, an optional drag handle and the content. It follows the same pattern as the rest of the file: start a restart group, build a modifier chain, emit through `ComposeUtils2.surface`, and re-register itself on the restart handle with `updateChangedFlags(changed | 1)`.

The modifier order matters. A `sheetMaxWidth` of 0 means no width cap, so I only add `widthIn` when it is above zero. After that comes full width and `heightIn` with the peek height as the minimum, so the sheet is never shorter than its peeking part. Then a `SheetAnchorsElement` gets the peek height converted to pixels through the density read from the composition. The anchors (peek showing or the whole sheet showing) and the placement come from layout, where the sheet's measured height is known. Computing them in composition would mean guessing that height, which is why I don't.

Dragging only happens when `swipeEnabled` is set. I remember a `SheetSwipeHandler` keyed on the state, so it is rebuilt only when the state changes and not on every recomposition. It is installed with `pointerInput(state, handler)`. The handler delegates to `SheetAnchoredDrag.detect`, which has the following rules:
- It waits for an unconsumed press.
- It ignores movement until the vertical distance passes the touch slop.
- It does not move the sheet while the anchor map is still empty, since that would drag against nothing.
- While dragging, each vertical step is clamped through `newOffsetForDelta` and the velocity is tracked.
- On release it flings to the next anchor in the direction of travel once the velocity threshold is reached, and otherwise goes to the closest anchor.
- The settle returns early on a NaN offset, which happens before the first layout.
- It ends by calling `expand` or `partialExpand`, so `confirmValueChange` and the sheet's animation specs still apply.

Inside the surface, a top-aligned, full-width column puts the drag handle first (skipped when null) and the content after it. Tests should pin down several things:
- No width cap when the max width is 0.
- The minimum height equals the peek height.
- No pointer handling when swipes are off.
- Small movements under the slop leave the offset alone.
- A fast upward fling from peek reaches Expanded.
- A slow release settles on the nearest anchor.
- A missing drag handle leaves only the content in the column.